The elevation graph builds its chart's tooltip and URL settings from the dialog's unrelated rootPaneCheckingEnabled field, so whether tooltips appear depends on a Swing internals flag rather than an intentional choice. Tooltips and URLs should be switched on explicitly, as with the current graphs. The chart variable's misleading name "uchart" (eastward current) should also be fixed.

Right now the elevation chart is created with ChartFactory.createXYLineChart, and its last two arguments, the tooltip and URL flags, are taken from rootPaneCheckingEnabled. That is a JRootPane-related flag on the dialog. It has nothing to do with charts, and its value can change whenever the container's root pane handling changes. The sibling current graphs class makes the same call, and I'm turning both flags on there too, so the elevation chart should match and pass true, true. I'm writing plain literals rather than naming a shared constant, because it keeps the call obvious and matches the other class.

The variable is called uchart, which looks copied from the eastward current chart. Here it holds elevation, so I'm renaming it echart. That covers the subtitles, the getPlot cast for the zero-line marker and the ChartPanel constructor. A test should create the elevation graph and check that the chart is built with tooltips on, probably by confirming the plot's renderer has a tooltip generator. The black zero range marker and both date subtitles should still be in place.